The multi-type list adapter wires its row clicks (card stats rows, hot leagues, match rows, league rows and odds rows) to a click listener that sits in a bare top-level `listeners` package, outside the app's own package tree. Several unrelated click listeners across the project share the same simple name, so it is hard to tell which one a screen uses, and the old bare packages are being retired. The adapter's rows should keep opening exactly what they open today, with the same action codes and data, but through the listener's home under the app's own package tree.

Right now the adapter imports `listeners.ActionClickListener` and creates it in five places. Three rows use the three-argument form with the adapter itself, an action code and the bound item: code 3 with a `CardStatsItem`, 8 with the hot league, 10 with the league info. Two use the four-argument form with the adapter position, an action code, the view holder and the match: code 9 for the match info row and 14 for the odds row. That dispatch is all that matters here. What is wrong is where the class lives and what it is called. `ActionClickListener` also exists under `handlers`, and the fragment for favourites is being moved off that one to its own `FavoriteClickListener` under `app.ui.handlers`. Bare top-level packages like `listeners`, `handlers` and `alerts` are being folded into `app.*` in the same sweep.

The adapter's listener is being moved to `app.listeners` as `ActionClickListener2`. So I point the import there and swap the class name at all five call sites. I considered keeping the old name in its new package. But `app.alerts` is also getting its own `ActionClickListener2`, the one that replaces `FormClickListener` for the referral-code form, so no single name is free of clashes anyway. I'll follow the names this move sets. The one thing to watch is that the adapter imports from `app.listeners`, not `app.alerts`. The two classes share a simple name and probably have different constructors. Since their argument lists differ from the adapter's use, a wrong import would probably fail to compile rather than bind silently, but I still want to check it.

Both constructor overloads have to come along unchanged: `(adapter, int, Object)` and `(int, int, holder, match)`. The second takes the position as a plain int first. If the moved class lost that overload or reordered it, a call could resolve to the wrong one. The action codes 3, 8, 9, 10 and 14 must stay as they are, because the listener switches on them. Any other file that still imports `listeners.ActionClickListener` needs a look and the same update, or the build breaks once the old package is gone.

A test should bind each of the five row kinds, fire a click on the item view, and check that the listener gets the right action code together with the same item, or position, holder and match, as before. This should hold for the odds row and match info row in particular, since those use the position-first overload.